When a new user logs in or registers, the previous user's kept dialog and personal info can still linger. The floating logo and the per-user account bar also do not follow the login state. After login, the new user's info should show, and the logo should appear. After switching account, the bar and logo should go away.

Right now the personal-info test calls DialogManager.getInstance().clearState() by hand before each new login. Without that call, the second user's edit screen could show the first user's kept info. So the test is doing what login itself should do. The clean fix is to clear that state and refresh the floating window in LoginRequest.storeUser. That is the one place where a successful login or auto-login registration becomes the current user. Patching each dialog callback separately would miss paths. The login and register success callbacks should still add a SwitchAccountFloatView, and switching account should remove the view and recheck the login state.

In this test, I drop the manual clearState calls. I also give the "pi-head" user its own nickname, "阿头", and assert that nickname on the third screen. That pins down that each login replaces the previous user's info on its own, and the head image check still waits for the non-default head. Other tests probably need to hide the floating window in teardown, since it now appears on login.